In the manual feeding window, the time picker's "don't allow a time earlier than now" rule for today in scheduled mode misfires, because it decides whether today is chosen by comparing day numbers. Also, the second bucket picker doesn't start at its first entry. Both should behave correctly.

In onTimeChanged, the snap-back runs only if mDay equals the day-of-month formatted from a Calendar in d4sRecord's actual time zone, getPim() is 2, and the picked seconds fall below curTime. Comparing day numbers is fragile. A day with the same number in another month passes, and mDay may not match what dateFormat produces. What I actually mean is "the user has the Today tab selected", and tvToday.isSelected() says that directly. It also stays consistent with how the UI marks the chosen day. I keep the pim and curTime conditions as they are. I should still check that tvToday's selected state is set and cleared wherever the day tabs switch.

Separately, during NumberPicker setup, the block that configures npBlucket2 calls npBlucket1.setValue(0). That is probably a copy-paste slip, so npBlucket2 never gets its initial value. It should be npBlucket2.setValue(0). Tests should check that an earlier time snaps back only when Today is selected, and that the second picker starts at index 0.